The warnings widget shows at most one warning. Its DAO's getAllWarnings returns only the newest stored row, yet callers expect every cached warning, for example when the widget is redrawn from the database after a failed fetch. It should return all stored warnings, newest first.

Right now the Room interface declares allWarnings with "ORDER BY id DESC LIMIT 1", and WarningsDao_Impl.getAllWarnings runs the same SQL. So it returns a single-element list, or an empty list when the table is empty, despite the name. The warnings callback now caches the full parsed list on a background thread, and the plan is to draw the widget from that cache on a network failure. With LIMIT 1 only one warning would come back from the cache. The fix is to drop the LIMIT from both the @Query annotation and the implementation's SQL string and keep them identical. I keep the descending id order so that newest stays first. The doc comment should say the method returns every row.

Inserts run asynchronously, so a read right after the callback may still see an older set. I am not addressing that here. Callers that relied on getting exactly one element probably need a look. A Room DAO test should insert several warnings and check that all come back ordered by id descending, and that an empty table gives an empty list.